The paged lookup used by the admin service is private to that class. It counts the matching rows, fills the record count into the page, and returns one page of rows in a given order. The table plug-ins need exactly this behaviour for their own listings, and today they would have to copy it. I want this paged search to be one shared helper that any server-side code can call. The admin error-message and error-log listings must keep returning the same pages and counts as they do now.

In AdminServiceImpl, a private static search helper takes a FROM clause with its WHERE, an ORDER BY, the bound parameters, an optional Page and a RowMapper. If no page is given, it creates a new Page. It runs a COUNT(*) over the same FROM with the same parameters and stores the result via setRecordCount. It copies the parameters and, if the page size is positive, appends getRecordFrom and getPageSize for a trailing LIMIT ?, ?. Otherwise it selects every row. It already does all of its database work through ServerContext.select, so it depends on nothing in the admin service beyond that.

Because of that, the natural place for it is ServerContext, as a public static method next to select. There it calls select directly. I move it rather than keep a private copy and add a second one, so the two cannot drift apart. I also considered a separate utility class. ServerContext is already the entry point the plug-ins use for queries, so that seems the better home. The two callers, the periodic-process error messages and the error-log entries, then call ServerContext.search with unchanged arguments. The plug-in side also needs setters on BGUTableParams and a convertStringToDate alias in TimeUtils, which belong to the same effort. Once the helper is gone, I still need to check whether imports such as ArrayList, RowMapper and Page are used elsewhere in AdminServiceImpl.

The behaviour must stay identical, including the edge cases. A null page gives a fresh Page that still carries the count. A page size of zero or less means no LIMIT and all rows. The caller's params list must not be mutated, because the count query and the page query share the leading parameters. A test should check all three, along with the offset and size bound on a later page.